The CricketGame class uses cryptic field names such as ts, Pla, Gna, superCoins, opticonR, batT and tchEl. Nothing tells what they hold, so the game and its tests are hard to read and maintain. They should get descriptive names, and behaviour must stay the same.

CricketGame keeps its tournament storage in a static field called ts. Other fields are named just as unclearly: the per-group played counters Pla through Pld, the fixture arrays PlA through PlD, and the toss state in superCoins, opticonR, Fc, tchEl and batT. Some names even mislead. superConceded seems to hold Super 8 wins, and oficoins holds country codes. I am renaming them to say what they hold: storage, playedA, groupAFixtures, tossCall, tossResult, tossCaller, opponentRoll, userBats, countryCodes, superPlayed, superWon and so on. The other choice is to leave the names alone and add comments, but every use site would stay opaque.

Because the tests reach these fields directly, they have to move in step. In this menu test the only change is that the saveMatchInfo and loadMatchInfo calls now go through storage instead of ts. TournamentTest and LoadingCanvas need the same renames, and every other reference in the project still needs a search. The expected values in the assertions do not change, so the existing tests passing with only the renames is what shows behaviour is preserved.